When a user removes one device, the app deletes the stored configuration of every device of that type. Removing one mattress, for example, also wipes the other mattress's side and version settings. Removing a pillow, sleep dot or mattress should delete only that device's own config row. Other devices of the same type keep their settings, and reports stay as they are.

Today `removeDevice` in DeviceRepositoryImpl deletes the device row by id and then, depending on `deviceType`, calls `clearPillowConfig`, `clearSleepDotConfig` or `clearMattressConfig`. Those are unfiltered deletes on the whole table, such as "DELETE FROM sleepDotConfig", and the existing comment admits the whole type's table is wiped. That is the cause. Ergomotion has no branch action, so it is unaffected. The clear methods may still be used for a full reset, so I keep them. I add three per-device queries to DeviceDao that delete with a WHERE on `deviceId`, and the repository calls those with `device.deviceId` instead. A single parameterized delete per table is the simplest fit, and it needs no read-then-delete.

The generated DeviceDao_Impl needs matching overrides. Each binds the id, steps the statement and closes it in a finally block, like the existing ones. I also rewrite the comment in `removeDevice`. A test in AppDbDaoTest should save two mattresses with distinct configs and remove one. It then checks that only "M-2" remains, that "M-1" falls back to a default `MattressConfig("M-1")`, and that M-2's config is unchanged. The repository construction moves into a shared helper.